The Pulse sensor pieces (the sensor data collector, sensor tracker, proximity detector and feature extractor) cannot be obtained from the central WaveServices registry. Each has to be pieced together by hand or through an older module holder. They should be reachable from WaveServices as lazily created shared instances, wired to the Pulse manager's settings, so callers share one consistent setup.

WaveServices already holds the Pulse manager as a lazy singleton next to the config source and clock provider, but the sensor-related objects are not registered there. The factories SensorTrackerFactory and ServiceProvider still pull the application from AppModules. I am moving them to WaveServices.getApplication() so the whole sensor graph comes from one place. I wrap each factory object directly with LazyKt.lazy, since each one is already a function returning its instance. SensorTracker and FeatureExtractor need arguments, so those get explicit lambdas. SensorTracker takes suppliers that read pulseManager.getValue().settings at call time, for ambientSensorRate, lightEnabled, pressureEnabled and magneticEnabled. That way setting changes are seen later and nothing is frozen when the tracker is built. I also add a lazy TimeSource.

One edge case: ServiceProvider builds a new ProximityDetector on every invoke. That is fine because the Lazy calls it only once. Because everything is lazy, creation order among the fields does not matter. Callers that used the old holders still need a look. A test should check that each Lazy returns the same instance on repeated access. It should also check that FeatureExtractor gets those shared collector, tracker and detector instances, and that the tracker's suppliers follow changes to the Pulse settings.